In PlayerPresenter, the position and duration accessors are written in a long-winded way with temporary variables and branches, which makes them hard to read. getDuration also reads the player field a second time after checking a local copy. I want these accessors to be short and consistent, with their current return values kept the same.

getPositionSeconds, getDuration and currentPosition each copy this.player into a local, set a temporary through an if/else, and then return it. getPositionSeconds even checks for null twice: it stores -1 or the raw position, then checks livePlayer again to decide whether to divide by 1000. Each method can be a single conditional expression over the local. The results stay the same: -1 when there is no player, otherwise milliseconds divided by 1000; 0 for the duration unless the player exists and isSeekable; and 0 or the raw current position for currentPosition.

The one real difference is in getDuration. It checks the local livePlayer but then calls this.player.getDuration(). If the field is cleared between the check and the call, that can throw a NullPointerException. Using the local throughout removes that window, which is the reason the local snapshot is there. I'm keeping the local instead of reading the field inline for that reason. No callers need to change. Tests should cover the null player, a non-seekable player returning 0, and the seconds conversion using integer division, so 1999 ms gives 1.